Building a clock widget from its raw JSON resource fails on older Android runtimes because the code relies on a stream API that those runtimes do not provide. The widget factory should read the resource in a way that works on every API level the app supports.

Right now `createClockWidget` opens the raw resource and reads it with `InputStream.readAllBytes()`, then decodes the bytes as UTF-8 for `JSONObject`. That method arrived with Java 9 and, on Android, is probably only available at a fairly recent API level, so older devices would hit a missing-method error at runtime. Nothing else in the parsing is at fault: the fields read afterwards, such as `x` and `y`, stay the same.

I'll read the whole stream through a `java.util.Scanner` with UTF-8 and the `\A` delimiter, which returns everything as one token. It is a one-line change that needs no extra helper, whereas a hand-written byte buffer loop would add more code. One edge case: an empty resource makes `next()` throw `NoSuchElementException`, not an empty string, but an empty JSON file is invalid anyway. I don't close the Scanner, since the surrounding try-with-resources already closes the stream. A test should load a sample resource and check that the parsed fields match.